The use case in `app.user` that fetches the user from the backend is called `RemoteUserUseCase`. Every other use case in that package has a verb prefix, like `GetLocalUserUseCase` and `ObserveSessionStateUseCase2`. Because of that, this class reads like a data source rather than an operation, and it is easy to overlook next to its local counterpart. We want it renamed to match the verb-first convention. Every Dagger factory and consumer that injects it, including the ride summary presenter factory, should refer to the new name. Injection behaviour must not change, and the project must keep building.

Today `RideSummaryPresenterFactory` imports `app.user.RemoteUserUseCase` and stores a `Provider<RemoteUserUseCase>`. It takes that provider in both its constructor and the static `create` method. It passes the plain instance as the `location` argument to `newInstance`, which forwards it, in position, into the `RideWalletViewModel` constructor. The field is named `locationProvider`, which does not describe what it holds. That naming is unclear, but renaming fields is outside this task. The only problem here is the type name, which breaks the `Get…UseCase` pattern used by the sibling `GetLocalUserUseCase`.

The rename is purely a type reference change. The import, the field, the two provider parameters and the `newInstance` parameter all switch to `GetRemoteUserUseCase`. Argument order and count stay exactly as they are. I could leave the old name as a deprecated alias or a subclass for a transition period. That would let two names for one binding live side by side in the Dagger graph, and every factory would have to pick one. A clean rename across all callers is simpler, and since these factories are internal wiring, no outside caller needs the old name.

Many other places reference the class and have to move together, or compilation breaks. They include `LegacyBridgeInteractorImplFactory`, which takes it as a `Lazy` and a `Provider`, and `DataSourceFactory` for `ChangePinUseCase`. They also include `WalletCardsLoader_Factory` and `ScreenFactory`. Those last two are also being brought onto `ConfigurationRepository2` and the `country.CountryResolutionManager` package respectively in the same pass. The class declaration itself, its module binding and the consumer constructors (`RideWalletViewModel`, `ChangePinUseCase`, `WalletCardsLoader` and others) also need the new name. Any remaining reference to `RemoteUserUseCase` anywhere in the project still needs a search. That includes tests and fakes.

There is no behaviour to test beyond wiring. The useful check is that the graph still compiles and that `RideSummaryPresenterFactory.newInstance` still hands the remote-user instance to `RideWalletViewModel` in the same slot, between `fare` and `payment`. A test that builds the view model through the factory with mocks and confirms the `GetRemoteUserUseCase` mock is the one the view model calls would lock in that ordering.